The ad listener and callback classes are full of dead reads: locals that copy AdsConstantClass.appId, and sometimes other shared fields, and are never used. Each file imports the ads constants class only for those reads. This is clutter that hides what each callback actually does and couples many classes to a constant they never need. The callbacks should contain only their real behaviour and keep it unchanged.

In AppLovinAdListener every callback holds a local copy of AdsConstantClass.appId that nothing reads: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden, onAdClicked and onAdDisplayFailed. The import of AdsConstantClass exists only for these. The real work is the updates to InterstitialAdManager: clearing appLovinLoading, nulling appLovinInterstitial, calling advance or resetAndLoad, and notifying adState. The same pattern runs through the other listeners: the native ad listeners, the Unity and Ad Manager load listeners, StartIntentCallback and AdPlacementResolver. Some of them also read needsReload, adTypeCode, adSourceCode or AdsManager.state into locals that are never used.

Reading a static String field has no effect, so I am deleting these locals and the imports outright rather than replacing them with something like a log line. The order of the remaining statements has to stay as it is. The comments about clearing a slot before advance, and about calling the closed callback before resetAndLoad, depend on that order. In SecondaryNativeListener the comment "written last, after reading the shared fields" stops making sense once the reads are gone, so it goes too. onAdDisplayed and onAdClicked end up empty, but they must stay because the MaxAdListener interface requires them. I still need to check whether anything else uses AdsConstantClass before touching that class. A test only has to confirm that the load, fail and hide paths still set the same flags and call advance or resetAndLoad exactly as before.